When route audio is paused because audio focus is lost, for example when a call comes in, pressing play again from the panel should continue from where it stopped. Today the test only checks that playback starts again, so restarting from the beginning would pass unnoticed. Listeners should not hear a stop's audio restart from the start after every interruption.

The test `routeAudioPausesWhenFocusIsLostOrSoundIsMuted` starts route audio for "p7" and fires a transient focus loss through `AudioFocusManager.instance.onAudioFocusChange`. It then toggles `PoiPlayer.INSTANCE.togglePauseOrPlayCurrent()` twice and asserts that the player is playing again. Nothing checks the position, so a resume that reprepares or seeks to zero still passes. I want the test to capture the resume from the paused point.

I let playback run first by idling the main looper for 5 seconds. That way the shadow MediaPlayer builds up position before the focus loss. After the toggles I idle once more and require `mp.getCurrentPosition()` to be at least 5000. That bound only holds if the position from before the pause is kept. If the player code restarts or recreates the player on play, this check should catch it. That code still needs a look to see whether it calls `start()` on the same instance. The mute check after it stays as it is.